The category screen misbehaves in some locales. Its button image asset names are built with the device's default locale, so on devices whose locale uses non-ASCII digits the category images may fail to load. The screen also never tears down its banner ad when the activity is destroyed, which probably leaks it. Images should load in every locale, and the ad should be released with the screen.

The button loop in CategoryActivity builds each asset path with String.format("category%02d.png", i) and no locale. That formats with the default locale. Where the locale uses non-Latin digits, %02d probably produces characters that match no asset file, so BitmapUtils.loadAssetBitmap finds nothing. Padding the number by hand would also work, but passing Locale.US keeps the existing format string and gives ASCII digits everywhere. The same call appears in ItemActivity and MainActivity, so those get the same fix to keep the paths consistent.

The activity clears its layout on the way out but has no onDestroy, so the AdView is never released. I add onDestroy, call super, then call adView.a() guarded by a null check in case the ad was never created. The method names a() and b() are unclear. Other screens seem to use b() for pausing and a() for teardown, so SelectLanguageActivity's pause-time call should probably move to b() while the other activities gain the same onDestroy. A test should set an Arabic default locale and check that the path resolves to "category01.png", and that destroying the activity with a null adView does not crash.